HorizontalImageListLayout breaks when configured with a single image (hil_imageCount of 1): while linking its views, the first image reaches for a second image that doesn't exist. A one-image list should lay out correctly, stretching from the start edge to the trailing image or the end edge.

The constructor builds imageCount ImageViews and chains them with constraint params. For index 0 it sets q to 0 (the start edge) and r to imageViews[i + 1].getId(). An existing comment already warns that this needs at least two images, because with one, index 0 reads imageViews[1]. The last-view branch, which knows about the trailing view and the end edge, is only reached in the else arm, so a lone view never gets there. I'll keep the first-view branch and make it depend on the count: with more than one image it links to the next view as before. With exactly one, it links r to trailingView when showTrailingImage is set, and otherwise sets s_3 to 0. That field name is unclear, but I'm treating it as the end-edge link. I'll update the comments to match.

In the test I'll build the layout through Robolectric with hil_imageCount set to "1". It should assert one image view and two children, which means the trailing view probably shows by default. It should also check that the image's d_2 params have q equal to 0 and r equal to the trailing view's id.